StartTest's check that the app schedules its periodic work assumes the unique "periodicWorkRequest" is exactly ENQUEUED. It breaks whenever WorkManager has already moved that work into another live state. The test should only prove the work was scheduled and not finished, so it stops being flaky.

In startSchedulesWorkPlantsTheLoggerAndReportsEvents I get the WorkInfo for the unique work "periodicWorkRequest" and compare its state to WorkInfo.State.ENQUEUED. That ties the test to one point in WorkManager's lifecycle. Depending on how the test executor runs, the work can probably already be RUNNING or BLOCKED. It is still scheduled in those states, but the equality check fails anyway. What the test actually cares about is that startup leaves a live periodic request behind. So I'll assert that getState().isFinished() is false instead. That accepts every non-terminal state and still rejects SUCCEEDED, FAILED and CANCELLED.

With that change the WorkInfo import in this file is no longer used, so it goes. The rest of the test stays as it is: AutomaticBackupJob.TAG should have no work, Timber should have a tree, and the splash-screen steps run unchanged. BackupTest makes the same assumption about the AutomaticBackupJob work after enabling automatic backup, so it needs the same relaxation. Its CANCELLED check after unchecking stays exact, because CANCELLED is a terminal state.